Several date helpers give wrong answers once a time span or a timestamp goes beyond the simple case. A gap of over an hour can pass as "below N minutes". A charging session longer than a day shows the wrong hour count. The millisecond-duration helper can fail for spans longer than about a month. Timestamps that carry a numeric offset such as +02:00 are read as if they were UTC wall time. All of these should use the true elapsed time and respect explicit offsets, so that session times and time checks stay correct for long or cross-zone data.

The current helpers go through Joda's Period with the standard period type, which splits a span into years, months, weeks, days, hours, minutes and seconds. In `isDifferenceBelowMinutes`, `Period(time1, time2).minutes` reads only the minutes field. So one hour and five minutes counts as 5 and passes a 10-minute check. `formatElapsedTime` builds its text from the hours, minutes and seconds fields of `toPeriod()`, so whole days vanish and a 26-hour session shows as 02 hours. The millis helper calls `toPeriod().toStandardDuration()`. As I understand Joda, that throws an UnsupportedOperationException when the period holds months or years. The surrounding catch handles only IllegalArgumentException, so long spans would escape it.

My fix is to stop going through field-split periods whenever I need a total. For the minute check I use `Duration(time1, time2).standardMinutes`, which gives whole elapsed minutes. It returns a Long, and Kotlin compares that against the Int parameter without trouble. For the millis helper, `Interval.toDurationMillis()` gives the exact span directly. For the formatted string I still want hours, minutes and seconds, so I keep a Period but ask for `PeriodType.time()`. That type puts everything above hours into the hours field. The existing padding only adds a leading zero below 10, so three-digit hours print as-is. I also correct the comment: `parseTimeStamp` returns null for missing or unparseable input, and Interval reads a null end as now. That is what lets a session still charging show its time so far. An end before the start makes Interval throw, which the existing handling probably turns into "00:00:00".

In `parseTimeStamp`, only a "Z" currently marks a timestamp as zoned. Anything else is taken as UTC wall time. That is wrong for "…T10:00:00+02:00". I add a check for a plus or minus sign after the "T". It has to come after the "T" because the date part already contains hyphens. A plain "2024-01-01T10:00:00" still goes down the UTC path.

Tests should cover these cases. A 65-minute gap against a 10-minute limit should return false. A 26-hour interval should format as "26:00:00". A span of several months should return exact millis instead of failing. An offset timestamp should keep its instant, and an offset-free one should still be read as UTC.